The follow page's stat definitions build their control events through single-letter factory calls, UtControlEvent.g and Spm.c. The rest of the stat code is moving to the descriptive names create on both types, so these constants no longer match their callers and are hard to read. The back-button and both footer-tab events should read the same way, with the same page name, event names and SPM parts as today.

FollowPageStatDef holds three constants: the back-button click and the two footer tab clicks, my-follow and recommend. Each pairs UT_PAGE_NAME with an event name and an SPM made from UT_PAGE_SPM plus an area and a control, through UtControlEvent.g and Spm.c. Those short names say nothing about what they do. The same factories are being moved to create in the other stat classes, and the matching StatAgent calls are being renamed too: W to click, e0 to exposure, F to onEvent, and h0 to updateNextPageProperties. The stat helper also reports the follow-page tab and card events using the same factories.

I am only changing the method names. The arguments stay exactly as they are: "navi_return" with "navi"/"return", and "footer_followed" and "footer_recommend" with their footer areas. That way the reported data cannot change. Keeping the old g and c names as aliases is possible, but that would leave two spellings in use. Whether the old factories stay or go still needs a look, and any remaining callers elsewhere must be switched in the same change. A test should check that each constant's page name, event name and SPM string are the same as before.